The settings screen code has collected clutter that makes it harder to read and maintain. There are leftover temporaries, a variable that is computed and never used, and branches that return the same value on both paths. A magic number sets the corner radius of the setting cards. The "no mod selected, show the home view" state is written as a bare null in several places. I want this tidied so each intent is stated once and plainly. Nothing visible or interactive should change: navigation, the home fallback, scrolling over pages, key handling and the colour picker must behave exactly as today.

The render path picks what to draw from `selectedId`. When it is null, the screen closes any open page and paints home. When the selected mod cannot be found, it resets `selectedId` to null and does the same. `currentMod()` also reads null as "home" and returns null. That sentinel is implicit, and a reader has to infer that null means home. I want it named, so I'm switching those three sites to compare against and assign `HOME_ID`. The "g0blinlib" literal that maps to the library entry stays as it is. The catch is that `selectedId` is compared by reference. `HOME_ID` has to be exactly the value every other place puts into `selectedId` for home, including initial state and any "go home" action. I still need to check those assignments so the check cannot silently miss.

Several other spots are pure noise. In the nav list, `ModEntry captured = entry;` exists only to feed the icon lambda. `entry` is already effectively final inside the loop body, so the lambda can use it directly. In the settings list, `int y;` is declared far above its first assignment, and I'll declare it where it gets its value. `boolean placed` is assigned and then immediately OR-ed into `editorPlaced`, so the call can be OR-ed in directly. In the colour picker, `hue` is computed from `HSBtoRGB(pickH, 1, 1)` and never read, and `Hit sv` is only passed straight to `addHit`. Both can go or be inlined.

The card background uses a literal `9F` radius. I'm replacing it with `CARD_RADIUS` so the shape lives in one named place. It must hold 9F, or the cards will visibly change shape, which this work must not do.

Three control-flow spots return the same thing on every path. In the reset handling, the inner `return true` is followed by an outer `return true`, so the inner one adds nothing. In scroll handling over a page, the code returns true whether or not `currentPage.mouseScrolled` consumed the event. The existing comment already says the wheel over a page never scrolls the panel. So I'll call the page and return true unconditionally, with the comment moved above the call. The try/catch that logs "Page scroll failed" stays around it. In key handling, the branch for the current page ends in `return super.method_25404(event)`, and the method ends with the same return right after. The inner one can go, and a page exception still falls through to the superclass after logging "Page key failed".

I considered a broader restructuring: an enum for selection state, or pulling the home fallback into a helper, since it is now written twice. I'm holding back. The goal is a behaviour-neutral tidy-up, and merging the two home branches would also touch the "mod disappeared" recovery, which I'd rather not change as a side effect.

Nothing should behave differently, so tests should pin down existing behaviour. Opening the screen with nothing selected should show home. Selecting a mod that is later removed should fall back to home, and `currentMod()` should return null at that point. Scrolling over a page that ignores the wheel should still consume the event and not scroll the panel. An unhandled key while a page is open should still reach the superclass. The colour picker's saturation/value area should still register clicks. It is also worth a quick visual check that card corners are unchanged.